The client can send messages to the message server but never reads anything back. Whatever the server sends, including new chat messages, is ignored, so registered app callbacks never hear about incoming messages. The client should receive the server's packets while the connection is running and pass each parsed message on. A packet resent with the same sequence id should be delivered only once, and a malformed packet should be dropped without ending reception.

Right now `MessageManager` only sends. When the socket starts, it allocates `buffer` and `packet`, but nothing ever calls `socket.receive`. `DataRecievedListener` has no methods, so even though `MessageController` holds a `dataListener`, nothing can be delivered to it. The fields that receiving needs (`running`, `listener`, `lastSequenceId`) are already in the class; they just have no reader. I'll update the class comment, since "UDP sender" no longer describes it.

I'll give the listener an `onDataRecieved(AbstractMessage)` method. Right after the socket and packet are set up, I'll start a dedicated thread named `TAG` that loops while `running` and blocks in `receive`. I'm using a plain thread rather than the thread pool because a blocking loop that never returns would probably hold a pool worker for good. Each pass has to reset `packet.setLength(buffer.length)`, or a short packet would shrink the buffer for every later one. Parsing goes through `MessageHelper.byteArrayData2Message` using the packet's offset and length. A null result, or an `IllegalArgumentException`, means the packet is dropped and the loop continues. Resends are suppressed by comparing against `lastSequenceId`, so only a repeat of the immediately previous id is caught, not an older one. An `IOException` means the socket was closed, either by a new `startSocket` or at shutdown, and ends the loop.

On the other side, `MessageController` has to implement the method. It broadcasts `MessageInfor` to its `RemoteCallbackList` and only logs other message types. Tests should pin down four things: a repeated sequence id reaches the listener once, an unparseable packet doesn't stop reception, closing the socket ends the thread, and a short packet doesn't truncate the one after it.